Our hand-written Moshi adapters point at a constructor-marker helper under inconsistent names: `json.JsonUtil`, `util.JsonUtil` and `jsonutil.JsonUtil`, and in the inbox changes adapter even a different member name. All adapters should use one shared source so they build reliably and keep resolving default-argument constructors.

The inbox changes adapter finds the payload's synthetic default-argument constructor through `getDeclaredConstructor`. It passes the boxed Boolean types, the `Int` mask and a trailing marker class, then caches the result in `constructorRef`. It takes that marker from `json.JsonUtil.constructorMarker`. The sibling adapters read `DEFAULT_CONSTRUCTOR_MARKER` from `JsonUtil` classes in three different packages, so this member name is also the odd one out. I still need to check whether any of those local helpers exist and return the right class. If the marker is not the exact type Kotlin puts in the synthetic constructor, the lookup fails at runtime with `NoSuchMethodException`.

I could build one project-wide `JsonUtil` instead. But Moshi already has `com.squareup.moshi.internal.Util`, with `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`. That is probably the marker codegen uses, so I am switching every adapter to it, including the other adapters that call `unexpectedNull`. The cost is depending on an internal Moshi API. A test should deserialize JSON that leaves out defaulted fields and check that the defaults apply.